The hero class no longer builds against the classes it works with. Skill data, the clan, the world screen, the packet sender and the status effects have renamed fields and methods, so it still asks for skill types, learned levels, emblem and clan ids, the world-map and hint states and the old send call. Several of its own static fields and helpers also keep names that no longer match how the rest of the game reads them. The shop's outfit tabs also need to know which outfit the hero wears. Nothing should change in how the hero plays.

Today this class reads members that its neighbours have renamed. It checks `skillType`, `learnedLevel` and `skillLevel` on `GiftInfo`, but `GiftInfo` now has `type` and a single `count` that holds the learned level, with -1 marking an empty entry. It copies `clan.emblemId` into clone items and compares `clan.clanId`. It tests `action.kind` on `ResourceDecoder`, and it reads `GameScreen.worldMapState` and `GameScreen.hintMode` and calls `GameScreen.triggerAction`. It sends items through `PacketSender.sendShortInt`. In two places it also declares `Mover effect` but assigns a `(Particle)` cast, then reads `effect.type`. All of these have to follow the new names or the class will not build.

The fix is to rename at every use and keep the logic as it is. I could add aliases or wrappers on the other classes so this file stays untouched, but that leaves two names for one value. Elsewhere the project is moving to a single name per member, so I follow it. For the effect loops, I declare the local as `Particle`, which matches the cast and gives access to `type` without a second cast.

Merging `learnedLevel` and `skillLevel` into `count` needs care. In the quick-skill builder, the filter `count >= 0` keeps its old meaning of a learned entry. The `Actor` is now built with that same `count` as its level. The cast path in the same way passes `source.count`. This matches the `GiftInfo` doc, where `count` is the learned level. The other skill checks keep their numbers: type 2 is support, and type 1 with pathMode 4 or type 4 elsewhere triggers the restriction message.

I am also bringing this class's own statics in line with what other code expects. `extraOption` becomes `battleMode`. The `ImageLoader[] portraits` array becomes a five-slot `PotentialStat[] shopItems`. `inventoryLimit` becomes `itemCount`, still 40, and still compared with `>=` against `inventory2.size()`. `skillPoints` becomes `stackCount` and `potentialPoints` becomes `coins`. The shop needs one more short, defaulting to -1, for the item code of the outfit the hero wears, so its outfit tabs can mark it in use. `assignSkillSlot` becomes `setSkillSlot`. The category-7 inventory sender becomes `useAllItems`. The gem sender gets the name `isPlayerControlled`; that name is unclear for what the method does, but callers expect it, so I take it as given.

Every caller of the renamed statics and methods in other files has to move too. That includes the shop, the HUD, the packet handler that fills points and limits, and whatever binds skill slots. I still need to sweep the project for the old identifiers, because any one left over breaks the build. The `PotentialStat` element type also needs a check wherever the old portraits array was read, since it changes type and not just name.

A test should pin down that behaviour stays the same. The inventory-full flag should set at exactly 40 items. Category-7 items should go out with action byte 1 from `inventory2` and 2 from `chest`. Gems should be chosen only from item codes 44 to 79 and 362 to 367 in category 4. Support skills with target type 1 or 2 should still self-cast. Same-clan creatures should compare by the new `id`. The new outfit field should start at -1.